The air-core inductor calculator works, but its code misleads readers. The fields holding the normalized coil diameter and length are named as if they were in meters, while the coil formula they feed is the inch-based one that yields microhenries. The radio button in the mode-change handler has a name that says it is a text view. The inactive field background is set from a color constant even though it is used as a resource ID. Tidy these so the names and values say what they mean. Calculations and screen behavior must stay exactly the same.

The fragment normalizes user input into a set of doubles and runs a single-layer coil formula. When calculating inductance, it parses turns, diameter and length, multiplies diameter and length by diameterUnitFactor and lengthUnitFactor, and evaluates L = d²·N² / (18·d + 40·l) scaled by 10^-6. The turns mode inverts that. The normalized diameter and length are stored in fields called diameterMeters and lengthMeters.

That naming is the main problem. The 18/40 constants belong to the inch form of the formula, whose result is in microhenries. The 10^-6 factor and the worked example in the comment (d = 1, N = 10, l = 1 giving about 1.724 µH) only make sense if d and l are in inches. Anyone who reads diameterMeters and then touches updateDiameterFactor or updateLengthFactor to "fix" a meter conversion would break the results. I'll rename the two fields to diameterInches and lengthInches everywhere they are used, in the field declaration and in both calculation branches. I still need to open updateDiameterFactor and updateLengthFactor to confirm their factors really map each unit choice to inches. I'm inferring that from the formula, and if a factor turns out to target meters, that is a separate bug, not something a rename should hide. I'm also keeping the names instead of adding a conversion step inside the formula, because adding one would change the numbers, and this work must not.

Two smaller things can be cleaned up in the same pass. In onCheckedChanged, the view returned for the checked radio button is cast to RadioButton but named calcTextView. Calling it checkedRadio makes the next line, which reads its label to build the "Calculate: …" text, easier to follow. The other is inactiveBackgroundRes, which is given Color.TRANSPARENT. The existing comment already says this works only because that constant is 0, and setBackgroundResource(0) clears the background. Writing 0 directly states the real intent, which is no resource, instead of pretending a color is a resource ID. Once that is done, Color is no longer used, so the android.graphics.Color import can go. I should check that nothing else in the file references Color before deleting it.

The edge cases all stay as they are. The turns branch still divides by diameterInches, so a zero diameter still yields Infinity and a negative radicand still yields NaN without reaching the catch, exactly as the comment says. Parsing failures still go through the same path. The setBackgroundResource(0) behavior is the same because the value is the same integer. These fields are private, and the rename covers every use in this file, so nothing outside it should be affected.

Nothing beyond this file should need to change. The fields are private, the layout IDs such as R.id.trAns, R.id.bBasicCalc and the active drawable are untouched, and the saved-preference handling doesn't involve these names as far as the calculation code goes. I'll compile to make sure no stale reference to diameterMeters, lengthMeters or calcTextView remains.

A test should fix the numeric contract so it holds across this cleanup. With diameter 1, turns 10 and length 1 in inch units, the inductance should come out at about 1.724e-6 and be shown as roughly 1.724 µH. The inverse, with L of 1.724 µH, d = 1 and l = 1, should give 10 turns. A UI-level check would confirm that switching the radio group updates the calculate label with the checked button's text, and that inactive fields end up with no background.